The launcher's animation-end listeners set view visibility and layer types with bare integers such as 0, 4 and 8. In several places comments exist only to explain what those numbers mean. One comment in the workspace-transition listener refers to a cryptic accessor name rather than to what the code does. This makes the transition code hard to read and easy to get wrong. The wanted outcome is that these listeners say what they mean: named framework values, and comments that describe behavior. Runtime behavior must not change.

The listener that runs when the drawer-to-workspace transition ends passes raw literals to Android view APIs. It calls setVisibility(8) to hide the reveal view and fromView, and setVisibility(0) to show the reveal view and every child of content. It calls setLayerType(0, null) on revealView, page and mContent. Those integers are the framework's GONE, VISIBLE and LAYER_TYPE_NONE. Nothing is broken, but a reader has to know the constant table to follow the circle-reveal branch.

The plan is to replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.LAYER_TYPE_NONE for the layer-type 0. The values are identical, so behavior stays the same. The null checks around page and mContent stay as they are, and so do the Launcher.isCircle and "Blur wallpaper" conditions. I also want to rewrite the comment that mentions access$5500 so it says what happens: the dock divider shows again only when toState is Workspace.State.NORMAL. I considered adding local int constants instead, but the framework names are the ones readers already know.

The same cleanup applies to the sibling listeners. They get View.INVISIBLE where 4 was used. The layer reset in one of them compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. Comments that only translated numbers are dropped. The one file that lacks the import of android.view.View gets it, and I still need to check this file's imports. Since nothing behaves differently, a test would only need to check visibility after the animation ends: with circle reveal, the reveal view is GONE under the blur style and VISIBLE otherwise, and all content children are VISIBLE.